Clearing the fragment back stack while keeping cached fragments and an excluded tag misbehaves. It skips entries, so one call leaves some behind, and it can pop a kept entry instead of the one that matched. Every non-kept entry above the nearest kept entry should be removed, and the kept entry plus everything beneath it left intact.

Today the loop walks the back stack upward from index 0 while re-reading `getBackStackEntryCount()` each pass. Every `popBackStackImmediate()` shrinks the count while `i` keeps growing, so entries near the top are never reached in one call. The check is also made on entry `i`, but the pop always removes the top entry. A cached fragment or the `excludeTag` entry sitting on top can therefore be popped because some lower entry matched.

A back stack only pops from the top, so I walk from `count - 1` down to 0. Popping the current top then leaves the lower indices that are still to be visited where they were. I also pop only when `i` equals the current top index, so the entry that is checked is the entry that is removed. Once the loop meets a cached or excluded entry, it `continue`s without popping. That entry stays on top, so nothing below it can be popped, which fits a stack. I rely on the immediate pop updating the count synchronously before the next pass.

Tests should cover three stacks. With no kept entries, everything is popped. With a kept entry in the middle, only the entries above it go. With the excluded tag on top, nothing is popped.